Fragments across the app bind views and launch requests through a grab-bag of inconsistent helpers. Each one imports its own view-binding delegate from a different package and uses a different launch function (launchRepeatOnStarted, launchSilently, request, launch…). We want one shared binding delegate and one way to start a plain request, so screens behave alike and are easier to maintain.

Right now this bond filter fragment imports ViewBindingProperty from the binding package, while sibling fragments pull it from delegate, use FragmentViewBindingDelegate, or use an oddly named b0.a_2. The architecture util is consolidating on viewbinding.ViewBindingProperty and a single launchRequest helper. The result DSL passed to collectIn also moves from builder calls like onSuccess { } to assigning properties, onSuccess = { }. So here I swap the import, replace launchRepeatOnStarted with launchRequest around viewModel.loadBondFilter(map), and turn onSuccess into an assignment. The return@onSuccess label inside the lambda is the part to check. With the lambda assigned to a property, the label may no longer resolve the way it did when onSuccess was a function call, so I probably need to confirm it still compiles.

The old launchRepeatOnStarted name suggests the request re-ran on every return to STARTED. If launchRequest fires once, the filter data loads only once. That matters because each emission appends FilterViews to the container, so fewer repeat loads means fewer duplicate views. I still need to read launchRequest to know its exact semantics. Every other caller of the removed helpers and DSL functions has to migrate the same way. A test should check that the filters load once and that Query and Reset work only after the data arrives.